The downloader reports progress to the main thread after every buffer it reads. On a fast connection that means thousands of progress callbacks for one file, which floods the main thread's queue and makes the UI sluggish while a large file downloads. Progress should update at a steady, modest rate, and the final byte count should still reach the UI once the body has been read.

Right now the read loop in HttpDownloader calls report(DownloadStatus.DOWNLOADING, done) after every write of up to 16 KB. Each report goes through mainHandler, so a fast download posts a message per chunk. That is far more than a progress bar can show, and it leaves the main looper behind the network. I'll throttle by elapsed time rather than by bytes. A byte threshold would still flood the UI on a fast link and go quiet on a slow one. Using a monotonic clock, System.nanoTime, I report only when at least a set interval (100 ms) has passed since the last report, and then reset the timestamp.

Throttling means the last chunks may never be reported. So after the loop ends and the stream is closed, I send one more DOWNLOADING report with the final done. That way the UI sees the full count before any length-mismatch or success status. The initial report before the loop stays as it is. This extra report also fires after a cancel, which is probably harmless but worth a look. A test should check that the last progress text the dialog shows matches the full size. It should also check that the number of updates stays well below the number of buffers read.